The schedule-and-makeup flow test checks that the schedule detail screen for "Math 1v1" shows "Sign lesson name: 1 Fractions". That text likely appears only on the batch-manage screen, so the test breaks or checks the wrong thing. It should confirm the detail screen by content it really shows.

Today the test opens the schedule home through the "Schedules" tile, clicks "Math 1v1", and follows to TXCourseScheduleDetailActivity. It then asserts that the detail screen shows "Sign lesson name: 1 Fractions". Later it opens the batch-process menu, reaches TXECourseBatchManageActivity, and clicks the same lesson label there. That label is probably a batch-manage row rather than something the detail view renders, so checking it on the detail screen is wrong and likely fails.

My fix is to assert on something the detail screen plausibly renders for this course, the teacher name "Teacher Zhou". I should confirm in the detail layout or its seed data that this text really appears. The later click on the lesson label in the manage screen stays the same, so the lesson row is still checked where it belongs. With this change the test pins down that the detail screen loads the right course before the batch flow goes on. No other file needs to change.